The dialog buttons no longer compile. The design-system button type now takes the button's label as a `text` argument on both the primary and secondary regular variants, and this dialog still passes it as `title`. The dialog's primary and secondary actions need to be labelled through the current parameter so the module builds again and the dialogs keep showing their action labels.

DialogButtons draws up to two buttons, for `state.primaryAction` and `state.secondaryAction`, in two layouts. One layout puts the secondary action before the primary. The other stacks the primary above the secondary, each with `Modifier.fillMaxWidth()`. Each button builds `ButtonLabelType.Regular.Primary` or `ButtonLabelType.Regular.Secondary` with `title = action.label`. Its onClick runs `action.onClick()` and then `onDismiss()`. The rename to `text` in the button type is what breaks these four call sites. Other screens are going through similar argument renames, such as the Loader, ErrorScreen and LiveCard parameters.

The fix is to pass `text = action.label` at all four places and leave the rest alone: the same order in each layout, the same modifiers, and the same click-then-dismiss behaviour. I am not adding a compatibility overload that still accepts `title`, because that would keep the old name alive in the design system. I should check whether any other callers in this module still use `title`. No new test is needed, because compiling is the real check. A screenshot or UI test that confirms the primary and secondary labels still render would be a useful guard if one already exists.